Looking up a transfer or red-packet message by its id sometimes returns the wrong message: searching for id 12 can match a message whose id is 123. The red-packet lookup also crashes with an index error when nothing matches. Both lookups should match the exact id and return null when no message is found.

Both lookups filter on messageType (5 for transfers, 4 for red packets) and then match the JSON content with LIKE '%"id":<id>%'. That is a substring match, so any id that begins with the wanted digits also matches, and the query can hand back another message's record. The red-packet method then calls get(0) straight on the result, so an empty list throws. The transfer method already guards against that case.

I want the id to match only when no further digit follows it. LIKE has no character classes, so I'll switch to GLOB and build two patterns joined by OR. The first is '*"id":<id>[^0-9]*', where a non-digit such as a comma or brace follows the id. The second is '*"id":<id>', for when the id is the last thing in the string. GLOB is case-sensitive, which is fine for a digit-only key. For the red-packet method I'll copy the transfer method's null and empty check. A test should store ids 12 and 123 and confirm each lookup returns its own message, cover an id at the end of the content, and confirm a missing red packet returns null. Callers of the red-packet lookup probably need checking to make sure they handle null.